The driving maze level has fallen out of step with the shared game code. `MainCanvas` now lives in the `com.game.VGirl3` package. The scene animation timer and the car collider now use different names for their operations. The level has to compile and keep its current behaviour against them. That means its stage-one timer reset, the bonus time granted on item pickup, and clearing the crash state on level reset.

MazeLevel still imports `MainCanvas` from `com.al.VGirl3`. It also calls `refresh()` and `getTime()` on `GameScene.getInstance().getAnimation()`, and `reset()` on the collision object. The other minigames and `CarCollider` are moving to the new names in the same sweep. Bug and shaving screens take `MainCanvas` from `com.game.VGirl3`. The collider reads `getElapsedMillis()` and calls `start()` after setting a new frame interval. So this file is probably the remaining caller that won't build.

I'm mapping the calls one to one rather than changing any logic. On stage index 1 the code sets a 20000L interval and then calls `start()` on the animation. On an item overlap it sets the interval to `getElapsedMillis() + 10000L`, restarts the animation, resets the flash counter and shows the positive-time text. For the collider I use `clearCrashed()`. As the name says, that clears the crashed flag. I still need to check it covers everything the old reset did, or the exit state could keep stale collision data. A test should confirm three things: picking up an item adds 10000 ms to the remaining time, stage 1 starts at 20000 ms, and after a level reset the car is no longer crashed.